In a chat room, if I scroll to the top and reach the room's first message, leave the room, and come back, scrolling to the top no longer loads older messages. On return the list is rebuilt from only the latest messages, so the earlier messages can't be reached again. When the list is rebuilt on resume, scrolling up should load older messages again, just as it does on a fresh visit.

On resume, MessageChatActivity disposes the presenter's requests and clears isLoading, because an older-page request cancelled by onPause never clears that guard. It also resets the bottom-visible state, so the next loadType 3 result rebuilds the list instead of appending to it. But hasNoMoreData stays as it was. If the user had already reached the room's first message, that flag is probably true. The rebuilt list holds only the latest messages, yet the flag still says there is nothing older, so scrolling to the top never asks again. I reset hasNoMoreData to false next to isLoading. Trying to keep the flag and also keep the old list would fight the rebuild-on-resume design, and a needless request at the true start of a room is harmless.

For the test, the existing case where the room is left mid-request already scrolls up, pauses, resumes and checks that older messages arrive. I turn its body into a shared helper with an atFirstMessage switch. In the new case, the helper first waits until the older answer has come in and "Message 2" shows, so the end-of-history state is really reached before pausing. The rest of the case must still show "Message 16" after resume, and the older message must load at the top once the user scrolls up.